The horizontal scroll floor view passes a bare number, 2, to the adapter's load-state setter. A reader has to look up what that number means. The call should say by name that the footer load indicator is hidden. Behaviour must not change, and the intent should be obvious.

In HorizonScrollFloorView's setup, the horizontal recycler gets a HorizonScrollAdapter and then calls adapter.setLoadState(2) before setItems(banners). The 2 is a magic number. Nothing at the call site says it means "hidden", so it is easy to misread or to break later if the state values shift. SwipeRefreshAdapter probably defines named state constants, and STATE_HIDDEN should be the one equal to 2. I'll confirm that value before switching, so the call keeps exactly the same behaviour.

I'm using the existing constant rather than adding a local one or a comment. That keeps a single source of truth on the base adapter. It also matches the cleanups happening alongside, where a bare -1 becomes LayoutParams.MATCH_PARENT. The only other edit needed is importing SwipeRefreshAdapter. There is no logic change to test. A check that the floor still renders its banners with no load footer would catch a wrong constant.